The fingerprint helper misbehaves over repeated use. Each time the reader is initialised it registers the USB permission receiver again on the application context. The receiver is never released when the reader is closed, so listeners pile up and leak across sessions. If the reader list cannot be fetched, init carries on and then fails on a null list instead of reporting failure. During enrollment, a round with no captured print can crash when it tries to draw the latest one. I want init, enrollment and close to be safely repeatable, without leaks or crashes.

Right now `init` calls `Globals.getInstance().getReaders(...)` inside a try block. When that throws `UareUException`, it only prints the stack trace and falls through to `mReaders.size()`. If `mReaders` is still null, that throws a NullPointerException instead of returning false as the later `size <= 0` branch probably does. Further down, every call registers `mUsbReceiver` with `IntentFilter(ACTION_USB_PERMISSION)` on the application context. Nothing ever unregisters it. Because it is the application context and not the activity, the registrations outlive the activity and each repeated init adds another one. In the enrollment loop, every non-final round reads `mFPList.get(mFPList.size() - 1)` without checking whether anything was captured. An empty list throws IndexOutOfBoundsException there.

The fix for the exception is simply to return false from the catch. For the receiver, I track registration in an instance boolean. Registration happens only when the flag is false. In `closed()` I unregister and clear the flag before touching `m_reader`. That ordering matters because the existing try block around `CancelCapture` and `Close` can throw, and an exception there must not skip the unregister. I chose a flag over catching `IllegalArgumentException` from `unregisterReceiver`, because the flag also prevents the duplicate registrations and doesn't hide real errors. For the empty list, I skip the DRAW message for that round and leave the round counting alone. The final round still sends only spoken text, as before.

One edge case: `closed()` now uses `targetActivity`. It is probably always set by `init`, but that still needs a check. Tests should cover calling init twice and confirming a single registration, init then close then init again, and close being safe when init never registered the receiver. They should also check that init returns false when `getReaders` throws, and that enrollment sends no DRAW for a round with an empty print list.